The custom page opened through the customPage protocol link is broken. Its tab helper was written against an older version of the shared feed helper and list view API, and the page-list response carries no content or "has more" flag, so the tab cannot build or fill its list. Opening a custom page should show the backend title and tabs. The first tab should load the first navi's content. When the user keeps pulling up at the end of the list, a "continue pulling" tip should appear, and on release the tab should switch to the next navi and load its items.

CustomizePageHelper extends BaseFeedHelper but speaks an older dialect of it. It overrides bindView, onPageShow and onFeedExpose and finds views through d(...). It reaches the context through contextRef.get() and talks to the list through host: getRecyclerView, setOnAutoLoadingListener, finishAutoLoading, notifyDataLoaded, getAdapterWrapper and post. It fills the list with adapter.setItems and adapter.appendItems and logs through AnalyticsUtils. The base class and the list view probably now expose initView, findView, activity(), a listView field, feedAdapter with setData and appendItems, load and onItemExposed, and the tracker is now AnalyticsTracker. I need to confirm each of these names in the base class before relying on it. The @Override annotations make any mismatch a compile error, not a silent loss of behaviour, so the helper cannot stay as it is.

The other gap is data. showPageList and appendPageList read infoBean.contentList and infoBean.hasMore, but GetCustomizePageListResponse is an empty HttpResponse subclass. It needs a List<GetFeed> contentList and a boolean hasMore. FeedItemModel.fromFeeds turns the list into items, and hasMore drives both auto loading and the move to the next navi. The overscroll pieces the helper uses also have to exist: OverScrollHelper.attach with an orientation and a driver that reports state changes. Vertical is 0, which matches the current call.

I am moving the helper onto the current API instead of adding old-name aliases to BaseFeedHelper. Two sets of names for the same hooks would let other helpers drift, and this helper is the only caller in question. The change is mechanical, and the logic stays put: the single-bind guard, the pre-draw padding calculation, the overscroll listener that advances to the next navi, and the scroll-to-top jump to position 6 when the first visible item is past 10.

Some edge cases need care. The initView guard on rootView must stay, because the base may call it again and navi buttons and listeners must not be added twice. The renamed load() must still select the default navi only when the tab has no loaded data, and load directly only when there are no navis and a tabId exists. In the overscroll path, the navi check listener is detached before nextRB is checked, auto loading is re-registered on listView, and the list scrolls to the adapter wrapper's item count. That keeps the list at its end while the next navi's first page replaces the items. The onComplete callback must end loading through listView.finishLoading, or the loading footer sticks. The page-list callbacks register auto loading only while hasMore is true.

I also need to check what else depends on these names. That includes the fragment hosting the helper, the item renderers behind feedAdapter, and the exposure kv logging in onItemExposed. Each should still line up after the move.

A test should go through the real entry point. It should handle a customPage protocol link with id p9, open the host activity, wait for the first item's text, and assert that the page request carried p9. It should check the title "面试攻略大全", a "面试" tab, and a list request with tabId t1 and naviId n1. It should then scroll the RecyclerView until it can no longer scroll down and dispatch a down event followed by several upward moves. The tip should read "继续上拉加载展示下一个内容". After release and idling, it should assert that the latest list request asks for naviId n2 and that the checked navi stub reads "进阶（1）".